The IPC camera list adapter still relies on an old record-state type and an old name for the live-cam type check. Both have been superseded across the library as part of a wider cleanup that gives callbacks and helpers readable names. The adapter needs to use the current names so the project compiles again. Its behaviour must not change: live-cam rows keep their WAN indicator, and the recording and waiting states both count as recording.

The adapter imports RecordInfo and types its isRecording helper on RecordInfo.RecordState. That helper returns false for null and true for recording or waiting. When it builds a row, it calls DeviceTypeUtils.isLiveCamCode to decide whether to hide wlanCheck, because live-cam devices show the WAN indicator and no record controls. The same cleanup renames isLiveCamCode to isLiveCam and isIpcCode to isIpc, as IpcHomeFragment's calls show. The record-state enum is now reached through DeviceConfig. So this file only needs to follow those names.

I'll swap the import to DeviceConfig, change isRecording's parameter and both constants to DeviceConfig.RecordState, and call isLiveCam. The local variable isLiveCamCode can keep its name, since it's private to the method. I still need to check that DeviceConfig.RecordState has recording and waiting values and that whatever feeds isRecording now yields that type. I'll also grep for other uses of RecordInfo and isLiveCamCode. A test should check that isRecording gives false for null, true for recording and waiting, and false for every other value. It should also check that live-cam rows still hide wlanCheck.